Several test classes each carry their own copy of the loop that drains Robolectric's started- or stopped-service queue and checks for a service class. MainActivityTest has one named talkbackStarted. Each copy is a little different. The tests should share one helper in the common base class so that service assertions read the same everywhere and a fix only needs to happen once.

Right now MainActivityTest has a private talkbackStarted that walks shadowOf(app).getNextStartedService() until it returns null. It ORs in whether any intent's component class name equals LinphoneService. LoginTest has the same loop for DutyService. MineTabTest has a stopped variant that walks getNextStoppedService. IntercomTest, MineTabTest and MessageReceiverTest also repeat the ActivityManager RunningServiceInfo setup by hand. I'm moving both pieces into AppTestCase. One is a started(Class, boolean stop) that drains the started or stopped queue. The other is running(String...) for the ActivityManager setup. The shared method takes a Class instead of a name so callers don't have to spell out getName().

The draining behaviour matters and I keep it. Each call empties the queue, so it answers "since the last look". In MainActivityTest, the first assertFalse after the denied permission result clears the queue. The later assertTrue then sees only what the granted result started. Once the local helper is gone, the Intent and shadowOf imports in that file may have no other users, so that needs a check.